The bot service's local data module provides nothing, so code that needs the user's login state has no local source for it. The bot screens should get the current user's login state from the app's user util through dependency injection. That way they can act for a logged-in user, for example when creating a spot grid bot.

Today LocalDataSourceModule is a concrete Hilt module installed in SingletonComponent, with no provider methods. Anything in the bot service that asks Hilt for a local data source for login state has no binding, and the graph will not build. I want the interface UserLocalDataSource bound to its implementation UserLocalDataSourceImpl, which reads from the app's user util. Since the module is a class and not an abstract class, I add a @Provides method that takes the impl and returns it as the interface. That keeps the module's shape. Switching to an abstract module with @Binds would be a little leaner, but that is a bigger change than I need.

For Hilt to build the impl, UserLocalDataSourceImpl needs an @Inject constructor, and whatever user util it depends on must be reachable from SingletonComponent. I still need to check both. The provider is unscoped, so every consumer gets a fresh impl. That is probably fine if the impl only reads state. A Robolectric test that builds MainActivity with a stored token and drives the spot grid view models would confirm the graph resolves and that the user reads as logged in.